The main entry point on IntersectionOperator is named `intersects`. It takes a predicate code and answers many spatial relations (intersection, containment, boundary crossing), not only intersection. The name misleads readers and callers. I'd like it renamed to `relate` everywhere, with behaviour unchanged.

Every IntersectionOperator subclass overrides `intersects(ILcdShape, ILcdShape, int)`. The int selects the relation. Judging by the comments in the other operators, code 1 is a general intersection test. Code 17 and code 33 test containment one way or the other, and code 65 tests boundary crossing. In PolygonEllipseIntersector, case 1 recurses on codes 65 and 33 and then checks whether the polygon contains the ellipse centre. Case 17 negates those same recursive calls. Calling this method `intersects` hides the fact that most codes ask something other than plain intersection.

The change is a pure rename to `relate`. The override annotation here must follow it, and so must the self-recursive calls in the case 1 and case 17 branches. The abstract declaration in IntersectionOperator probably needs the same rename. So do every other subclass and every external caller, or the build breaks. The cheaper option would be to keep `intersects` as a delegating alias, but that leaves two names for one concept, so I'll rename throughout. Results must stay identical. Existing relation tests should pass unchanged once their call sites use the new name, and that pins down the recursive paths for codes 1 and 17.